When a message is deleted from the message screen, the tab it was deleted from can differ from the list that gets updated afterward. If the user switches between the tip and system tabs while the delete request is still running, the row can vanish from the other tab, or the empty-state flag can be set for the wrong list. The update should always apply to the tab where the delete started.

Right now the delete handler reads messageViewModel.mRemindType once, before the request, to choose which list to take the position from. Then each onSuccess callback reads mRemindType again to choose which list to remove from and whether to set visible to 0. Between those two reads, the user can switch tabs. If mRemindType changes, onSuccess calls remove(position) on the other list. That position was taken from a different list, so it can delete an unrelated row or go out of range. It can also flip the empty state for the wrong tab. The fix is to capture the tab once, in a final boolean remindTab next to position, and have both success callbacks branch on it.

Passing the type into the observer or re-reading it through a helper would still mean reading live state. A captured final matches how position is already handled. This does not fix the position going stale if the same list changes while the request is in flight, and the existing comment still flags that. The delete endpoint is still chosen by isTip, which must describe the same tab, and I should check that. A test should change mRemindType before onSuccess runs and assert that only the original tab's list loses the item.